In the base-URL check, the onNext handler names its locals `inetAttered` and `attered`, which say nothing about what they hold. That makes the alive check hard to read. Give them names that describe the raw JSON reply and its parsed result, without changing behaviour, in line with the naming cleanup across the other presenters.

Today onNext reads the response body into `inetAttered`, logs it and the elapsed time, and parses it into a `BaseResult` called `attered`. If the code is 0, it sets `Constant.Base_Url` to the probed url and calls `cancelSub()`. The names are unclear and hide that one holds the raw JSON string and the other the parsed reply. The same pass elsewhere swaps `mData`, `loginmap` and `okHttpClient` for plain descriptive names. So here I use `json` for the body string and `result` for the parsed `BaseResult`, matching `result` and `data` in the presenters.

This is a rename only. The log tag, the messages, the code-0 check, the URL switch and the cancel all stay as they are. The existing comment says a parse failure or a non-zero code leaves the base URL in place, and that still holds. Both names are local to the try block. I still need to check that neither `json` nor `result` shadows a field of the enclosing class. Nothing new needs testing beyond making sure it compiles and that a code-0 reply still switches the URL.